The snippet curator produces list items (titles, image-text cards, separators, dummy spacers) but gives screens no way to get the renderers for those items. Each screen has to know and wire up the matching view renderers itself, which is easy to get wrong or leave incomplete. The curator should supply the renderers for its items, with taps routed to a given listener.

SnippetCurator turns server snippets into ListItem entries through parseSnippet, which reports false when it doesn't know a snippet type. The items it produces are probably of the kinds handled by TitleVR, ImageTextSnippetType33VR, LineSeparatorVR and DummyViewVR, but that still needs a check against parseSnippet. Today the curator gives nothing that says how those items are drawn. Any screen hosting curated snippets has to list the matching ViewRenderers on its own, and a missing one probably means an item the list can't render. The fix is to keep the item types and their renderers together: a non-open method that takes a nullable ListItemListener and returns the four renderers. The listener goes to TitleVR and ImageTextSnippetType33VR, which take one. LineSeparatorVR and DummyViewVR take no argument.

A null listener has to be accepted, since some hosts won't handle taps. Subclasses that parse more snippet types can't override this method, so they would still add their own renderers. Call sites that build these renderers by hand should be switched over. A test should check that every item type parseSnippet can emit has a matching renderer in the returned list, and that the listener reaches the clickable renderers.